The callback on ListStateHandler that fires when a request finishes is called onItemRemoved. Nothing is being removed, though: views such as the company profile detail use it to fill their fields, or show no-data, once a result has been parsed or has failed. The misleading name makes the code hard to read. It should be renamed to say that data has arrived, across the interface and every implementer and caller.

In the company profile detail view, the success path parses the profile, starts loadMainBusiness, then calls onItemRemoved(requestId). The parse-error and onFailure paths call it too, followed by showLoading. The override checks taskType == requestId and fills the basic fields. The summary view, the dividend page and ListenerManager.onRemove follow the same pattern: "item removed" really means "this request's data is ready, redraw". I'm renaming it to onDataLoaded. A separate new callback would leave the old misleading name in use, so a straight rename is cleaner. The int argument keeps its meaning as a task or request id, and no behaviour changes.

This is a signature change on ListStateHandler, so every implementer has to move together or it stops compiling. That includes BaseViewGroup's empty default, BaseHomepageView, the activity, BaseStudioChatView's inner class, and the super calls in subclasses. Comments that mention the old name get updated too. I still need to search the project for leftover references, including reflection or string uses. Tests should confirm that success, parse error and failure still refresh the fields with the same id.